SimpleTrans can show data for an older input after a newer one has been set. It runs the transformation in the background, and the result for an earlier input can arrive after the result for a later one and replace it. The mediator also sometimes ends up attached to the wrong inner LiveData, or to two at once. The mediator should always reflect the latest input, and stale results should be ignored.

Right now onChanged launches an IO coroutine for each input and calls function(t). Still on IO, it compares source to the new LiveData and assigns source. It then launches separate Main coroutines to removeSource the old one and addSource the new one. So source is read and written from several IO threads, and launches for two inputs can finish in either order. A slow earlier input can therefore overwrite the source set by a later one. The fire-and-forget Main launches can also interleave, which may leave a stale source attached or the current one removed.

I'll keep function(t) on Dispatchers.IO and move everything that touches source into one withContext(Dispatchers.Main) block, so the compare, remove, assign and add happen as one step on the main thread. To drop stale results I'll add a generation counter. onChanged runs on the main thread, so it bumps the counter and captures the value, and the Main block skips the update when its captured value is no longer the current one. I prefer this to cancelling the earlier Job, because function may not be cancellable. A test should feed two inputs where the first one resolves later, then check that only the second input's LiveData stays attached and that the value comes from it.